The parameter of the purpose row binder is named `purposeWithLanguages`, but its type is `CorePurpose`. The name describes something it is not and misleads anyone reading or calling the code. It should be renamed to match its type, with no change in behavior.

Today the view holder's `bind` takes a `CorePurpose` named `purposeWithLanguages`. It passes that value, together with the language from `ConsentFacade.getLanguage()`, to `PurposeMapper.localizePurpose`. It then sets the title, description and toggle from the resulting `Purpose`. The parameter name probably refers to a "purpose with languages" idea that the signature no longer reflects, so it reads as if it were a different type. I will rename it to `corePurpose` in the signature, in the KDoc `@param`, and at the single use in the `localizePurpose` call. That keeps the doc and the code consistent.

This is a local parameter rename in Kotlin. Positional callers are unaffected, but any caller that uses the named argument `purposeWithLanguages =` would break, so I still need to check call sites. The same cleanup pass renames `privacyNoticeClicked` to `hasPrivacyNoticeLink` in the base activity, because that flag is set while building the text, not on click. No new tests are needed. Existing binding tests should keep passing unchanged.